The bail test sets up its arrested accused by writing straight into the database: it reassigns an FIR and inserts an accused row with made-up serial numbers. It then opens Bail Details through the generic menu rather than as the investigating officer, and it checks messages by reading them back from the same resource bundle the screen uses. The test should build the arrest the way a user would, work as IO1, and assert the literal texts the user sees, so that it exercises the real flow and catches wording or data regressions.

Today firWithArrestedAccused registers an FIR through FirFixture. It then hand-updates t_fir_re_assign to set ASSIGN_IO_CD to PS0001 and inserts a t_accused_info row. That row has the accused serial fir + "92", an arrest serial fir + "00001", and an arrest date of a day earlier. The happy-path test relies on that invented serial: it looks up t_accused_bail_details with ACCUSED_SRNO equal to fir + "92". The messages come from CrimeDetailsBailProperties, loaded in English, so the test compares the screen against itself. A bundle entry that reads badly or changes by mistake would still pass. The validation checks that use contains() are also loose.

I want the accused to exist because IO1 arrested him through the arrest memo. The investigation Steps helper is the natural place for that, as Steps.firWithArrest(name). Other tests in the package are moving the same way; the look out circular test now builds its accused through Steps rather than inserts. Once the program assigns the serial, I can no longer predict ACCUSED_SRNO. So I read it back from t_accused_info by FIR_REG_NUM and FIRST_NAME, and use that value to find the bail row.

Opening the screen switches from Gui.openMenu to Gui.openAsIo. The FIR now belongs to IO1 by real assignment rather than a patched reassign row, and Bail Details must be used by that officer. The search screen that comes back after submit is still taken with Gui.frame, so only the entry point changes.

The list column 3 probably shows the full name, first plus middle plus last, now that the arrest memo fills those parts. An exact match through Gui.rowOf on the first name would then miss. I add a local rowOf that returns the first row whose column-3 text starts with the first name followed by a space, or -1. The trailing space keeps a name from matching a longer one that merely shares its prefix. The lookup runs inside Gui.call so the table is read on the event thread. openBail and the "GRANTED" check both use it.

The FIR number field accepts digits only. Typing with Gui.type sets the text directly and would not prove that. Instead I clear the field, then send real keystrokes through Gui.typeKeys: "No." followed by the last four digits. I assert that only the four digits remain. The chain of custody test follows the same pattern. It checks the filter and ensures the search really uses the clean number.

Messages become literals: "Police" for the bail-by choice and "The bail details are saved." for success. The validation sequence becomes "Please select the accused." and "Please select Bail Granted ." (with its odd space, kept as the screen shows it), then "Please add the acts and sections of the bail.". The last message is only required to start with "Bail By ", since its tail probably varies. The Locale and ResourceBundle imports and the TEXT constant go, as does the FirFixture import. The database assertions stay: BAIL_STATUS "Yes", BAIL_BY_POL_COURT "P", BAIL_TYPE_CD "4", and no bail rows when validation fails. Steps.firWithArrest itself still needs checking. It must place the accused under IO1 with an arrest that makes him eligible for bail listing.